The writing-jobs tests repeat the same three steps in more than one place: tap a template's example text, press the create button, and wait for the result screen. The shared test helpers also carry a tab-title reader and a fragment lookup that now add little. We want the repeated flow written once, so each test reads as intent rather than clicks. We also want the tab check to use the general text reader the suite already has. The aim is to trim the helper file and keep every test checking exactly what it checks now.

Two tests, theResultStreamsInIsCopiedAndRegenerated and myTextsOpenTheFinishedOnesAndRefuseTheFailed, build a result screen the same way. Each taps a demo string on CreationDetailsActivity, clicks R.id.ll_creation_txt, and then calls next<CreationResultActivity>(details). The only thing that differs is the demo text. I'll add a private helper in this test class, submitDemo(details, demo), that does those three steps and returns the CreationResultActivity. It sits beside the existing details() and field() helpers, which already wrap template plumbing. Keeping it private fits, since no other file needs it. Its return type lets next infer the activity type, so callers drop the explicit type argument. The second test still chains .also { settle(15000) } on the returned activity, so its timing and the text it reads from tv_result_content stay the same.

For the tab assertion, tabTitles in the shared helpers flattens TestBackend.texts over each tab's view. I'll assert with texts(tabs) applied straight to the TabLayout instead. That should give the same six titles in order, "一键成片" through "绘画广场", assuming the tab views hold only their title text. I still need to check that texts is available unqualified in this file and that walking the whole TabLayout picks up nothing beyond the titles.

Once that swap is made, tabTitles has no caller here and can go from the helpers file. The FragmentActivity.fragment extension can go too, along with its FragmentActivity import. Before deleting them I'll search the test sources for any other use of either helper. The existing tests are the check: they should pass unchanged. In particular, theResultStreamsInIsCopiedAndRegenerated should still see the "文章正在生成中" toast behaviour, and the tab list should match exactly.